The view binding classes for our activities and adapter view holders put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, even though each call already names the expected view class. The casts repeat the type, add noise to long lines and draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these binding classes, starting with the one for InsertNewSectionActivity, to assign the looked-up views without the redundant casts. Views, listeners, handler calls and failure messages must bind exactly as they do today.

Right now the constructor of InsertNewSectionActivity_ViewBinding fills each view field in one of two ways. Plain fields such as txtTitlePage, edtNameSection, nameSectionManager, txtCodeSection and titleCloud come straight from Utils.findRequiredViewAsType. Clickable fields such as btnSectionManager, btnUpSection, btnCancel, btnSubmit, btnMerge and btnCountPersonel are found first with Utils.findRequiredView, so the raw View can get a DebouncingOnClickListener and be kept in a view field for unbinding. Then Utils.castView narrows that view into the typed activity field. Every one of those assignments has a cast like (AppCompatTextView) or (AppCompatImageView) in front, and the same class is also passed as the last argument.

The casts are there only because of how the code is written. The call already receives the class literal, and I expect both helpers to be declared generic over it and to return that type. If so, the cast does nothing at compile time and nothing at runtime. I need to confirm that signature before I start, because the whole cleanup rests on it. If either helper returns a plain View, removing the cast breaks the build, and the compiler says so at once.

I could turn the warning off, or leave the casts and hide them with a suppression annotation. That keeps the duplicated type on every line and the noise in every review. Dropping the cast makes the class literal the only place the type is stated, which is the intent anyway. I leave the structure alone. The findRequiredView then castView split for clickable views stays, because the listener and the unbind bookkeeping rely on the untyped view fields such as viewBtnSubmit. The explanatory comments also stay as they are. That includes the note that the handler is spelled showDilaogUpSection as the activity declares it, and the note that btnCancel names both the field and the handler.

I have to watch type agreement between each field and its class literal. With the cast gone, T is inferred from the Class argument, and the result has to fit the declared field type. A field declared as a subtype of the literal's class would not compile, and it would not have compiled with the explicit cast either, since the cast names the same class. I will go through the field declarations in the activity, for example that icon_search is really an AppCompatImageView and edtCodeSection an AppCompatEditText. The runtime checks do not change. If the layout holds the wrong widget under an id, castView still rejects it with the field description string, and a missing id still fails in the same way.

The same cleanup belongs in the sibling binding classes so they stay consistent. That covers InsertSubjectSurveyActivity_ViewBinding, with its LinearLayout date containers and the submit button wired to onClick, InsertExitEnterActivity_ViewBinding, with its RelativeLayout, AppCompatSpinner and AppCompatEditText fields, and the RequestInProgressAdapter view holder binding, where the casts, such as (TextView), are written with no space. I will search the project for other casts in front of these two helpers and treat any that remain the same way. The unbind methods and listener bodies need no changes.

Compiling is the main check, since a wrong type now shows up as a build error. Beyond that, a test should inflate each activity's layout, run its binding, and check that every field is non-null and has the expected class. It should click each button and confirm that the matching handler runs, for example showDialogSectionManager, deleteUpSection and btnSubmit. It should also confirm that unbind still clears the fields and detaches the listeners.